The generated GraphQL model marshallers write custom scalar fields through the writer's `writeCustomType` method. That name no longer matches what the writer API is expected to expose. The marshallers in ExhibitorMeetingBooked and its sibling models need to build against the current API, so that serializing `id`, `starts` and `ends` keeps working.

Today the `marshaller()` of ExhibitorMeetingBooked writes `__typename` as a string and `booking` as an object. Its three custom scalars, `id`, `starts` and `ends`, go through `writer.writeCustomType`, each cast from `RESPONSE_FIELDS[n]` to `ResponseField.CustomTypeField`. The writer method for custom scalars is probably now `writeCustom`, so every call to `writeCustomType` has to be renamed. I keep the field indices, the casts and the write order exactly as they are, because the reads in each `invoke` depend on that order. A wrapper or extension function would only hide the mismatch, so a direct rename is the better choice.

The same rename runs through the other marshallers. That covers BasicExhibitorInfo, Auth_Session and its User, MyConnectionsQuery, ApplicationConfigQuery, ProductViewQuery and CreateCompanyMutation. The input marshaller in ProductViewQuery, which writes `viewId`, changes too. The read side in ProductCategory moves to the generic `readCustomType<String>`, and its `RESPONSE_FIELDS` builder calls still need a look. A round-trip test of marshal then read should confirm that `id`, `starts` and `ends` come back unchanged.